Three things in the older screens misbehave. If the asker has already opened a question, the conversation with a helper can show the question and the first answer twice, and the title does not reliably name the helper. Tapping OK on the update dialog does not download and hand off the new version when the server gives a relative download path. Asking the expert from the expert hotline screen posts a question that is not addressed to that expert. Each should work, and the screen tests should check the end result of each flow, not just that it started.

The conversation screen loads chats through `ChatRecordHandler`, which saves every entry from ask/getchatdetails into `ChatDao` with its author. When the asker opens `QuestionDetailActivity` first, the question and the first answer are already stored locally, under ans_id 0 and append_id 0. The server's copies carry real ids, so they are probably saved as new rows, and the list shows duplicates. The current test only waits for `list.getCount() >= 2`, which passes whether or not there are duplicates.

I would fix this when the records are saved, not in the adapter or the query. In the save loop, the question record (`Chat.IT_IS_QUESTION`) gets ans_id "0" and the first answer (record_type 2) gets append_id "0". Both then match the keys of the rows already kept for them, so each is stored once. Other record types stay as they are. Removing duplicates in the view would leave the extra rows in the database, and every reader of that data would need the same workaround. I'll update the handler's comment to explain this.

Two smaller fixes go with it. `MoreActivity.getFileFromServer` calls `new URL(path)` directly, so a relative path from the update check fails. Passing the path through `ApiClient.serverUrl` resolves it against the server address. `ExpertHotlineActivity.askExpert` puts the expert's qid into the intent as a string. `AskEmotionActivity` probably reads to_qid as an int, so it gets nothing and the question goes to no one. I'll convert it with `DBHelper.toInt` first. I still need to check that the receiving side really does read it as an int.

The test changes need to pin each fix down. In the conversation test, the asker opens the question detail and waits until answers load, so the local rows exist before the chat opens. Then the test waits for the loading dialog to close and asserts that the list holds exactly 2 entries and the title reads `someone_answer` with "用户" plus the helper id. In the more-screen test, clicking `btn_dialog_ok` must lead to an ACTION_VIEW activity being started. In the hotline test, tapping `btn_ask_expert` opens `AskEmotionActivity`. The test types the question, commits, waits for the screen to finish, and checks that ask/asklist from the server contains `"to_qid":"<expert>"`. `TestSupport.call` probably throws a checked exception, so that test method needs `throws Exception`.